The entity classes still depend on Kotlin runtime helpers. DocumentModel's no-argument constructor goes through a bitmask-and-marker constructor that needs a Kotlin runtime type. These classes should be plain Java with the same defaults and values, so the Kotlin runtime dependency can go.

Today the no-argument DocumentModel constructor calls a five-argument constructor with a mask of 7 and a null marker of type DefaultConstructorMarker. That constructor checks bits 1, 2 and 4 to swap title and path for "" and type for 0. Only the mask 7 path is used from here, so every argument is defaulted. I can replace it with a direct call to the three-argument constructor with "", "" and 0, delete the masked constructor, and drop the kotlin.jvm.internal import. ChannelIdConfig does the same cleanup: it fills its HashMap in a static block instead of using MapsKt and TuplesKt.

Other code might still call the masked constructor directly, and that would break the build. I need to search the project for that before deleting it. A test should check that new DocumentModel() gives "" for title and path and 0 for type. LitePal probably relies on this no-argument constructor when loading rows.